The SMS sending and file-upload endpoints in the web service controller are fixed strings in the code: the NetEase SMS send-code URL and the Aliyun OSS endpoint, which is repeated in four upload paths. Other integrations (WeChat, WeChat Pay, Alipay) have the same problem. Deployments that need a different region, a proxy or a mock cannot point these calls elsewhere without a rebuild. The addresses should come from configuration under the `outside.*` keys, such as `outside.aliyunOss` and `outside.netease`, and a system property should be able to override a value.

Right now `WebServiceController` builds its SMS `HttpPost` from a literal send-code URL, even though it creates a `SendCodeUitl` right beforehand and that class already has a `SERVER_URL` field holding the same address. Each of the four upload branches (the byte-array upload, the multipart picture, `FileVideo` and `FileGift`) declares its own `endpoint` string with the same OSS address. `OSSUitl` repeats that address again. So a change of region or host means editing scattered copies and rebuilding.

The controller is not a place where `@Value` injection is used for these values, and `OSSUitl` and `SendCodeUitl` are plain classes with field initialisers. For code like that, `PropertiesUtil` already exists to read `application.yml`. I'll route every endpoint through it. For the SMS call I'll use `codeUitl.SERVER_URL` so the address lives in one place, and `SendCodeUitl` will build it from `outside.netease` plus the send-code path. Each OSS `endpoint` becomes `PropertiesUtil.getProperty("outside.aliyunOss")`. Injecting with `@Value` in some places and reading yml in others would split the configuration story, so I'm not doing that.

Reading only the packaged yml is not enough. Operators need to override per environment. I'll have `getProperty` check a system property of the same name first, the way Spring does. I'll also resolve `${...}` placeholders in the value, with `:` defaults, recursing through the same lookup. That way a yml entry can refer to another key or an environment-supplied value. Unresolvable placeholders are ignored rather than thrown, so a partially configured value doesn't break class loading.

Edge cases: if `outside.aliyunOss` is missing, `endpoint` becomes null and the OSS client will probably fail when it is built. Where a path is concatenated, as in `SendCodeUitl` and the WeChat constants, a missing key quietly yields a URL starting with "null". The `outside.*` keys therefore have to be added to `application.yml`; that still needs a check. Many of these values are static finals, so they are fixed at class initialisation. A system property set after the classes load has no effect, and tests must set it before touching them. The other integrations (WeChat API, WeChat Pay, Alipay gateway) get the same treatment so that the `outside.*` prefix covers all external hosts consistently.

A test should check three things. First, `getProperty` returns the yml value when no system property is set, and the system property when one is. Second, a `${other}` or `${missing:default}` inside a value resolves correctly. Third, `SendCodeUitl.SERVER_URL` equals the configured `outside.netease` base followed by the send-code path, which pins down that the controller and the util agree on a single source.